In the all-apps drawer, pressing Back always closes the whole drawer, even from inside an album on the picture or music tab. A user who has opened an album expects Back to return to the list of albums and only close the drawer from there. Separately, when the launcher activity is destroyed, the drawer keeps its adapter and the picture, music and video tabs stay registered for storage events. Those should be released so nothing outlives the activity.

Today onBackPressed in Launcher closes an open folder if there is one. Otherwise, if the drawer is open, it calls closeAllApps(true) unconditionally. The tab host in mAllAppsLayout knows whether the current tab is at its top level. It has judge() for that and setToFirst() to return there. So I make the drawer branch ask judge() first. When it says the tab is at its first level, the drawer closes as before. When it says otherwise, setToFirst() brings the album list back and the drawer stays open. The ON_BACK_PRESSED message is still sent in every case, so listeners see no difference. I still need to check what judge() returns for tabs that have no albums, such as apps or recent. It should report "first level" there, or Back would stop closing the drawer from those tabs.

For teardown, onDestroy currently sends ON_DESTROY and unregisters sModel and the preference listener, but leaves the drawer alone. I gather the cleanup in a small private helper that onDestroy calls. It calls the all-apps layout's onDestroy and unRegister() on the three media tabs, which are found by their ids tab_pic, tab_music and tab_video. This needs the three tab classes imported, and it relies on those views existing in the activity's layout. If a tab were missing, findViewById would return null and the helper would throw. That probably needs a look.

Tests should check two things. Back from inside an album returns to the albums with the drawer still open, and a second Back closes it. Destroying the activity should also unregister the storage receivers without error.